When saving a delivery correction document fails, the user gets no feedback. Save, document and data errors are only printed to the stack trace, so the user may believe the save worked. Failures should also be shown to the user with the error's message.

Today `DocumentActionListener` calls `owner.save()` and catches `SaveException`, `DocumentException` and `DataException2`. Each handler only calls `printStackTrace()`, and the class comment says plainly that these errors are never shown to the user. In a GUI action that means a failed save is silent. I want every one of the three handlers to keep printing the trace and also call `AppContext.showError`. The title comes from the translation key "TVEExternalDeliveryCorrectionAcceptation.Blad_podczas_zapisu_dokumentu" and the detail is `getLocalizedMessage()`.

I could fold the three catches into a multi-catch or a shared helper. Keeping the existing structure is the smallest change, and the three exceptions may not share a common supertype I can rely on. One thing still needs a look: that key probably exists in the translation bundle, but I should confirm it, or a missing-resource lookup would throw inside the handler. `getLocalizedMessage()` may return null, so `showError` should tolerate that. I'll update the class comment too. A test should check that each exception type both leads to an error dialog and still prints its trace.